The order-list adapters have names that say nothing about their use. OrderAdapter and OrderListAdapter are easy to mix up, and the same goes for BannerAdapter2. The adapters should be renamed to describe what they show: the unpaid-order list, the appointment/consult-order list, and the drawable banner. Every use in fragments and tests should follow, with no change in behaviour.

OrderListFragment2 imports OrderAdapter, holds it in an orderAdapter field, and builds it in initOrderAdapter with R.layout.order_item. The class comment calls OrderAdapter a single-layout order list that differs from MultiTypeOrderAdapter in the "--" start-time case, the valid/invalid status and the styled price. The name "OrderAdapter" sits next to "OrderListAdapter", which AppointmentOrderFragment uses with item_consult_order. So the names do not tell the two apart. I am renaming the adapter to UnpaidOrderAdapter, matching the "unpaid" variable that AdaptersTest already uses for it. OrderListAdapter becomes AppointmentOrderAdapter, and BannerAdapter2 becomes DrawableBannerAdapter.

This is a pure rename. In this fragment only the import, the field type and the constructor call change. The field name orderAdapter, the layout, the layout manager and the empty view stay as they are. Each class file moves to match its new name. I still need to check every remaining reference to the old names, including the BannerAdapter2 callers, and update them. AdaptersTest is updated to the new types. Its assertions stay the same, and they should keep passing: no tags are bound for the unpaid and scheduled lists.